The test Javadoc refers to MainActivity's tabs by labels like T4 and T5. Those labels are unclear to anyone reading the tests. The comments should name each tab by what the user sees, such as the 分钱 tab or the member tab, so the tests stay readable.

In FoundCustomPageFragmentTest, the class Javadoc describes the decorated page as belonging to "tab T4 (分钱)". The Javadoc of openFoundTab says it "selects tab T4". The test suite uses these T-numbers elsewhere too: T5 for the member centre, T1 for home and T2 for category. The numbers are probably an internal shorthand that a reader cannot map to a screen without looking it up. I want to name the tab by its visible label instead, "the 分钱 tab". That matches how the user thinks and how openFoundTab behaves, since it selects the tab "as the user does".

Only comments change here. The test code and the LAYOUT and TABS constants stay as they are. The same rewording has to happen in the other tests that use these labels: MeFragmentTest, GroupEarnPagerNewFragmentTest, NewCouponActivityTest, the category-tab test and NewSubbranchInfoActivityTest. Afterwards I still need to search for any remaining "T4" or "T5" mentions. No test behaviour changes, so no new test is needed.